The entertainment payment screen (beIN Sports, Google gift cards, Apple gift cards) fills the shared payment request and reads the fee reply using field names that no longer match the request and response model the rest of the app uses. Other screens, such as the dashboard, the main activity lookups and the fields-based payment screens, are moving to the same names. This screen needs the same treatment, so that the agent identity, device, language, account, operator, service, amount, package and fee data reach the server under the names it expects and the fee reply is read from where it actually comes back.

Today this screen builds `WizardActivity.postRequest2` in `fillWizardData` from `agent.getAgentId()` and `agent.getAgentCode()`. It then picks a request id, service id and operator code for each of the three entertainment operators: 19/L320, 20/L321 and 21/L322. It also sets the company code, subscriber number, amount and package id. Before the fee query it adds the encrypted device id, language, currency and account number. On success it reads the fee from `getResult().getFeeInfo().getValue()`. The decision to run the fee query comes from `DatabaseHelper.getServiceFlag(realm, "L716") == 1`.

The trouble is that these names belong to an older shape of the request and response. The sibling screens settle on one vocabulary. The request builder takes `getIpcText()` and `getMobileNoText()`. The device id goes into `setCustImei` and the language into `setLangNo`. The account uses `setAccNo`, and the fee comes from `getExData().getFee().getFeeAmount()`. Other screens still built the request from all sorts of agent pairs, such as code and name, or user name and password. This one uses id and code. I want every screen to identify the agent the same way the main activity already does.

My plan is a straight mapping onto the shared names, with no new helpers. The request id becomes `setMOpType`, the service id `setServiceCode` and the operator code `setOperatorType`. The company code becomes `setCompanyNo`, the amount `setTransAmounts` and the package id `setOfferId`. Pending data is cleared through `setExtraData(null)`, and the flag is read with `getServiceOrderByCode`. The values stay exactly as they are: the same numbers, the same L320/L321/L322 codes, the same `OperatorType` and `PaymentCompany` constants. Only the targets change. I could add a small adapter that keeps the old names, but that would keep two vocabularies alive while the rest of the app drops one. So I am renaming at the call sites, as the other screens do.

Some behaviour must survive the rename. Both paths into the payment screen must still clear the extra data before `openPaymentServices()`. That means the path that skips the fee query and the success path after the query. A reply without a fee must still set the review fee to 0.0. Only a value of exactly 1 for L716 should turn on the fee query. An operator code that matches none of the three types should still leave the operator type, service code and type number unset. Whether `getExData()` can itself come back null is something I still need to look at. Like the sibling fragment, this screen only null-checks the fee inside it.

Other pieces have to agree with this. The request class needs these setters, and the response class needs `getExData()` with a fee that exposes `getFeeAmount()`. `DatabaseHelper` needs `getServiceOrderByCode`, and the agent model needs `getIpcText()` and `getMobileNoText()`. The sibling fragments, the main activity and the dashboard are being moved in step. Any screen I have not touched yet that still calls the old names will need the same pass.

A test should fill the wizard for each of the three operator codes and check the request. It should carry the expected type number, service code, operator type, company number, subscriber number, amount and offer id, and its agent fields should come from the IPC and mobile number. A second check should feed the fee success handler a reply with a fee and a reply without one, and expect the review fee to be that amount or 0.0. In both cases the extra data should be null before the payment screen opens. A last check should set the L716 value to 1 and to some other value, and confirm the fee query runs only in the first case.